In LiveKeyAdapter, the listener field is called setItemOnClickListener, which reads like a setter method, not a stored listener. The ItemOnClickListener.Item callback labels its first argument showtypeAndPrice, but it is actually given the row's id. I want these names to say what they hold, so readers and implementers aren't misled. Behaviour must stay exactly the same.

LiveKeyAdapter keeps its listener in a field named setItemOnClickListener. The setItemListener parameter has the same name. The click handler on tv_time_price calls setItemOnClickListener.Item(list.get(position).id, position), so at the call site it looks like a method call chain. The interface parameter is named showtypeAndPrice, but the value passed in is list.get(position).id. Anyone implementing Item would reasonably expect a price string and get an id instead. The fix is to rename the field and the setter parameter to itemOnClickListener, and the interface parameter to id.

I keep the public setItemListener method name and the Item method name as they are. Renaming those would force every caller to change, and that is beyond a naming cleanup. Java parameter names are not part of the method signature, so existing implementations of ItemOnClickListener still compile. Their own parameter names are probably worth checking for the same confusion. LiveUserAdapter and LiveChatAdapter use the same misleading field name, so I'll fix them the same way.

Nothing functional changes. The position is still captured at bind time, and a click before setItemListener is called still hits a null listener. Running the existing build and click paths is enough to confirm the change.